On the consumed-orders list, the vertical gaps between an item's time, its button and the divider come out far too large on most devices. The same oversized spacing shows up in other places: element margins on the note page, the margin kept from page edges when dropping elements, and the size and corner radius of the drag shadow. Dimension resources that already hold pixel values are being scaled by screen density a second time. The spacing should match the dp values the resources define on every screen density.

In the adapter, when the item is restyled, the ConstraintSet connects time to button, button to divider and button to time. The margin for each connection is built by passing Resources.getDimension(R.dimen.emui_dimens_text_vertical) into DimenUtils.dipToPx. getDimension already returns pixels with density applied. Feeding that into a dp-to-px conversion probably multiplies by density again, so on a 3x screen the gap ends up roughly three times too large. On an mdpi device the result would look correct, which may be why nobody noticed.

The fix is to stop converting an already-converted value. ConstraintSet.connect takes an int margin, so getDimensionPixelSize is the right call: it returns an int with density applied and handles rounding, so no cast or extra helper is needed. After this change the adapter no longer uses DimenUtils, so its import goes. The same double conversion is in NotePageElementLayout's elementMargin, ElementDragHelper's edgeMarginPx and HiNoteDragShadowBuilder's height and width, so I am fixing those the same way. The shadow radius is a float, so it keeps plain getDimension without the wrapper. The maxWidth there converts a literal 200 dp and is correct as it stands. I should search the project for any other place that wraps getDimension in dipToPx.

A test should pin down that, for a given density, the margins on the time and button constraints equal getDimensionPixelSize of emui_dimens_text_vertical, and do not grow with density squared. Running it at a density above 1 is what catches the old behaviour. Equivalent checks apply to the drag shadow's width and height and to the 12dp margins.